The external login web view screen cannot get its dependencies from the app's activity-level component. The other activities, such as the crash and OpenID login screens, are wired for injection there, but this one is not. It needs the same wiring so that it can start and be injected like the existing login screen.

AppActivityComponent is the hand-written activity component. It implements ActivityComponent, GeneratedComponent, Hilt's ActivityEntryPoint and one injector interface per activity, currently CrashActivityInjector and OpenIdLoginActivityInjector. Each injector gets an override on the component; injectOpenIdLoginActivity, for example, has an empty body. ExternalLoginWebViewActivity probably looks up an ExternalLoginWebViewInjector by casting the activity component, so without that interface on the component the lookup would fail at runtime.

I will follow the existing pattern and not add a separate component. I import ExternalLoginWebViewActivity and the ExternalLoginWebViewInjector interface from the externallogin package. I add the interface to the implements list and override injectExternalLoginWebViewActivity with an empty body, the same as the OpenID one. I should check that the interface declares only that method and that the activity needs no injected fields. If it does need them, an empty body would leave them null. A test should confirm that the component can be cast to ExternalLoginWebViewInjector and that starting the activity does not throw.